The VaccineUtils helpers are hard to read. Names do not match what they hold. The field that serves as the notification channel id is called moduleName. The intents that open the delete and result screens are both called repairIntent. The scan-result string parameter is called scanData, the same word as the ScanData list it is turned into. The notification builder passes bare numbers for defaults and priority and adds needless casts. I want the names and constants to say what they mean, so the file can be read and maintained without decoding it. Nothing about how scans, deletes or notifications behave should change.

Today the channel id lives in a static String called moduleName. mkNotificationChannel fills it, only on Android O and later, from the "Magic_mVaccine_module_name" string resource. It uses that value as both the id and the visible name of a NotificationChannel with IMPORTANCE_LOW. sendNotification later hands the same field to NotificationCompat.Builder. The name describes where the value comes from, not what it does. The comments then have to explain that "moduleName is the channel id." I'll rename it to channelId so that explanation can go. The note that it stays null until mkNotificationChannel runs still matters, so it remains.

The intent variables are the other confusing part. The one that opens DeleteMalwareActivity and both that open ScanResultActivity are all named repairIntent, though neither screen repairs anything. I'll call the first deleteIntent and the other two resultIntent. In getMagicScanResult the String parameter is scanData, which reads like the ScanData type it gets converted into. Renaming it scanResult, and fixing the javadoc and the null-return comment with it, makes the input/output split clear. The DSSearchResourceID local is resourceID, which sounds like a single int id rather than a lookup helper. The adapter already names its instance resourceHelper, so I'll use that name here for consistency.

In the builder, setDefaults(4) and setPriority(-1) are magic numbers. 4 is NotificationCompat.DEFAULT_LIGHTS and -1 is NotificationCompat.PRIORITY_LOW, so using the named constants changes nothing at runtime. It also lines up visibly with the low-importance channel. The (CharSequence) casts on the title and text are redundant because String already is one. In mkNotificationChannel, the NotificationChannel variable is declared on one line and assigned on the next, so I'll fold that into one line. The anonymous Runnable bodies in the two sendResult overloads lack @Override, and adding it lets the compiler catch a mistyped run().

I'm deliberately not reworking behaviour while I'm here. It's tempting to set the static scan data and listener before startActivity in the delete path. It's also tempting to give the channel a stable id separate from its display name. Either would change runtime behaviour, and the existing comments document the current ordering and the id-reuse caveat. This pass stays a pure rename and constant cleanup, so the comments stay accurate with only the identifier updated.

Other files get the same treatment. ScanResultAdapter's SRAVh becomes a descriptive view holder name, and redundant findViewById casts go away. VaccineFactory's type codes and scan-level cases become named constants. The VaccineDelListener parameter gets a meaningful name. ScanResultActivity drops its pointless alias of this. None of these touch VaccineUtils' signatures. getMagicScanResult keeps its name and types, since only its parameter name changes. Callers therefore need no edits, but I'll still grep for moduleName in case anything else in the package reads it.

Since behaviour is meant to be identical, tests should pin it down. mkNotificationChannel on API 26+ should create a channel whose id and name both equal the module name string, with low importance. The notification built afterwards should use that channel id, DEFAULT_LIGHTS, PRIORITY_LOW and ongoing true. Below O the channel id should stay null. getMagicScanResult should still return null for an empty or null input. The delete and result flows should still launch DeleteMalwareActivity and ScanResultActivity, with NEW_TASK only on the result intents.